In the Entertainment screen, the button and click-handler for the 9XM channel are named as if the channel were "8xm" (an "xmeight" field and an "8xm" handler), even though the button opens the 9xm page. The misleading names make the code confusing to maintain. Rename them so they match the channel they serve.

Right now the Entertainment activity keeps an ImageButton field called xmeight5 and wires it up in on_click_8xm_entert, which onCreate calls alongside the other channel handlers. The handler looks up R.id.x_entert and, according to its own comment, leads to the 9xm.html page. So the page and the button are about 9XM, but the Java names say "eight". Nothing is functionally broken. It is a naming mismatch that invites someone to think there is a separate 8XM channel or to edit the wrong thing.

I'll rename the field to xmnine5 and the method to on_click_9xm_entert, then update the call in onCreate. I'm deliberately leaving the view id x_entert and the page file alone. The comment warns that those two are tied only through this method, and renaming either would also mean touching the layout and the asset, which is a larger and riskier change than this cleanup needs. The method is public, so I should still search the project for any other caller of the old name. A quick manual check that tapping the 9XM button still opens the same page is enough.